The movie details screen's overview-row presenter is written against unclear single-letter leanback types and methods (a base class `u`, a presenter `z0_2`, `h(...)`, `holder.a`, `owner.x()`). It cannot work with the details fragment, which is built on the public leanback API. The presenter should extend the real full-width details overview presenter, so the movie details row renders with its two themed background colors.

RowViewHolder currently extends a class named `androidx.leanback.widget.u` and takes a `z0_2` presenter. It overrides `h(ViewGroup)`, which returns an `f1_2.b_2`. In that override it reads the root view through a field `a` and gets resources through `owner.x()`. PM3uMoviesDetailFragment is a DetailsSupportFragment. It registers `new RowViewHolder(this, new MovieDetailsPresenter(...))` for DetailsOverviewRow in a ClassPresenterSelector. To fit that, the class needs the public types: it should extend FullWidthDetailsOverviewRowPresenter, take a plain Presenter, and override `createRowViewHolder`. That method is protected in RowPresenter, so the override must be protected or public. It returns `RowPresenter.ViewHolder`, whose `view` field replaces `a`. `owner.getResources()` replaces `x()`.

I keep the behaviour the same. The override calls super, then sets background colors on the views 2131427693 and 2131427690, using colors 2131099737 and 2131099738. The raw ids stay for now. `Resources.getColor(int)` without a theme is deprecated but still works. `findViewById` returns null if the layout lacks an id, which would throw. A test should check that a created holder has both views present and tinted with the expected colors.